The toast in MarginCreditChangeEntrustAll_GY that warns when a required field is missing is built with bare numbers: 0 for its duration and 17 for its gravity. Anyone reading it has to know that 0 means short and 17 means centered. It should read with the framework's named Toast and Gravity constants instead, matching the cleanup in the sibling margin and three-trade screens. Its behavior must not change.

The submit handler checks drcrzjInput, fundAddInput and stockAddQtyInput2. If any of them is empty or holds only ".", it shows a toast telling the user that all three amounts must be filled in, then returns. That toast is made with a literal 0 for duration and has setGravity(17, 0, 0) called on it. Those numbers are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so swapping in the named constants gives the same toast, centered and short. The return and the message text stay exactly as they are. The one other thing this file needs is an import of android.view.Gravity. Toast is already in use here, so LENGTH_SHORT needs no new import.

I'm keeping this a one-for-one substitution. Wrapping the toast in a shared helper would be a bigger change, and the sibling files are taking the same plain route in MarginCreditChangeEntrust, where the old comment explaining these numbers is now dropped. There is no logic to test. A quick manual check is enough: submit with one field blank and confirm the centered short toast still shows and nothing is submitted.